The membership screen cannot yet take an invite code or properly close the purchase flow. The subscription controller keeps no state for the invite form, the typed code, or whether the plans are shown. Ending a purchase leaves the plans and loading state behind. The main screen is also never told when a redeemed invite changes the membership. Codes typed in lower case or with stray spaces should still be accepted.

Today ProSubscriptionController keeps the plan cards, an error message and a loading flag. Its start-of-loading method clears plans, resets errorMessage and sets loading true, but nothing does the reverse. When the confirm listener posts MainActionTask 3 to end the purchase, I want the plans gone and loading false, so I'll add a small method for exactly that. The invite form (tasks 8 and 14) needs somewhere to keep the typed text and the form's and paywall's visibility. Those are plain public fields, like the controller's other state. I'll also add a Runnable listener that MainActivity can set to refresh its account views, called through a helper that tolerates no listener being set.

For the code, the server expects it trimmed and upper-cased. I'll reuse trimOrEmpty, which probably maps null to an empty string, and upper-case with Locale.ROOT so a device locale such as Turkish doesn't change the letters. A test should check that padded lower-case input comes out trimmed and upper case, and that null gives an empty string. It should also check that ending the flow empties plans and clears loading, and that notifying with no listener does nothing.